TaskExecutor still imports its logger and main-thread posting helper from the old ad.sdk.core.util.helper package. Those utilities now live elsewhere, so the class no longer lines up with the rest of the codebase. It should use the current logging and main-thread helpers, and its SDK-init callbacks should still reach the main thread as before.

TaskExecutor brings in Logger2 and MainThreadRunner from ad.sdk.core.util.helper. It uses MainThreadRunner.post in the two SDK init branches, one that sets sdkReady true and one that sets it false. Each branch guards on pendingCount == 0, increments pendingCount, and then hands the callback to the main thread. Around the project, logging and main-thread utilities have been regrouped. Other classes now import Logger2 from ad.core.base.util.log, and a MainHandler sits in ad.core.common.wrapper.util. The old helper imports are probably stale.

I'll point Logger2 at ad.core.base.util.log and swap both MainThreadRunner.post calls for MainHandler.post. I'm not adding a local shim, since the other files are already moving to the shared helpers. I still need to confirm that MainHandler.post takes a Runnable and posts it to the main looper. Logger2's calls in this class also need to match the new package's method names. A test should show the callback fires once, on the main thread, in both branches.